The preferences store works out its backing file by itself instead of going through the app's shared actions layer for datastore files. File resolution should go through that common mechanism so it is decided in one place, while existing users keep their saved preferences.

Today `Preferences` builds its `DataStore` with `PreferenceDataStoreFactory.create`. The file producer calls `context.applicationContext.preferencesDataStoreFile(NAME)` directly, which bypasses the app's `app.actions` layer. I plan to build an `ActionLambda` with index 0, the incoming `context`, and a `DataStoreDelegate(NAME)`, then invoke it. I keep the factory and the `NAME` constant, so only the way the path is resolved changes.

The first argument of 0 is unclear to me, so I need to confirm it selects the delegate's file-producing path. `invoke()` probably returns an untyped value, so I cast it to `File`. If the delegate returns something else, the cast fails inside the producer. That would surface quickly, because the constructor runs `runBlocking { store.data.first() }`. I now pass `context` instead of `applicationContext`, so I still need to check whether the delegate uses the application context.

The imports change as well. `preferencesDataStoreFile` is no longer used, and `File`, `ActionLambda` and `DataStoreDelegate` are needed. A test should pin down that the resolved path matches the one the old call produced, so existing stored values still load after an upgrade.